The wheel picker tests each keep their own private copy of the same recursive helper that walks a dialog's view tree and collects its ListView wheels. AddressPickerTest and ProfileTest both carry an identical version. The duplication should be removed so that each test reaches one shared helper. Future picker tests can then use it without copying it again, and a fix made in one place reaches every caller.

AddressPickerTest has a private static findWheels(View, List<ListView>). ProfileTest has an identical one. Each walks the view tree depth-first: a ListView gets added to the list, and a ViewGroup has each child visited in index order. The tests then index into the result, for example wheels.get(0) and wheels.get(1) in the address test. That means the order of collection is part of the contract. I'll move the helper into AppTestCase as a public static method, keep the same traversal, and add a short doc comment saying the wheels come back in layout order.

I'm making it static on the shared base rather than an instance method because AddressPickerTest does not appear to extend AppTestCase. So it calls AppTestCase.findWheels explicitly and imports com.lanletix.upfitter.AppTestCase. ProfileTest extends MeTestCase, which probably inherits from AppTestCase, so it can likely call the method unqualified. I still need to confirm that.

Once the private copies are gone, the ViewGroup import is unused in both test files. AppTestCase now needs the ViewGroup and ListView imports. I'm also dropping the "Jobs 41-45" prefix from ProfileTest's class comment.

No behaviour changes. The existing tests, such as the picker selecting 深圳市 and leaving the third slot null, should pass as they are.